Reopening an app whose page is parked in the cache should cancel the page's scheduled 15-minute removal. For app ids outside a small range the removal is not cancelled, so the page can be torn down while a screen is still showing it.

Today `release` posts the delayed removal with `Message.obtain(handler, 0, id)`, and `acquire` cancels it with `handler.removeMessages(0, id)`. Both calls box the Long separately. The message queue matches a message's object by identity, not by equality. Small ids share a cached box, so the two calls happen to match, and the existing test uses id 51. Larger ids get two different boxes, so the cancel misses. The removal call in the LRU cache has the same flaw.

I want every message for an app to carry one boxed instance. The key already stored in `lockCounts` is that instance. A `token(id)` helper can return the stored key, or fall back to `id` if there is none. `acquire`, `release` and the LRU cache's `removeMessages` call should all use it. I still need to check whether a key can be dropped from `lockCounts` and re-added while a message is pending, because the new key would be a different box. The test should use a large id such as 7000051. It should idle 15 minutes while a second screen shows the page and assert the page is still cached.